The upload pipeline's naming is misleading. The field holding the current block id is called `buffer`, though it buffers nothing. The block parameter is called `uuid`, though it is a stored file name. The success path calls something named `PostBatchCoroutine`, though what it does is delete the accepted batch's file. Related names elsewhere, such as the registry's last-snapshot field `eventStorage`, are just as wrong. Please rename these so they say what they hold or do. Behaviour stays the same.

Today `UploadPipeline` keeps a `buffer` string. `UploadLoop` fills it from `scanForEvents()`, treats an empty value as "nothing to upload" or "not uploading", and clears it after `sendBatch`, after a null read, or after an error. `postBatch` and `sendBatch` take a `uuid`, which is really the file name that `readEvents` and the storage directory work with. On a 200 response, `sendBatch` runs `PostBatchCoroutine` on the storage dispatcher and awaits it. That name suggests posting, but the step removes the uploaded file.

I'll rename `buffer` to `currentBlock` and `uuid` to `fileName`. I'll replace the coroutine-named helper with a plain internal `deleteBatch(pipeline, fileName)` that deletes the file under the replay storage dir and returns the Boolean. I'm keeping its call inside `scope.async(storageDispatcher) { ... }.await()`, so ordering before the block id clears stays as it is. The 200-only check, the error log text, and clearing on both paths all stay unchanged. The doc comment and inline comments that say "buffer" need updating too.

This touches every subclass and override of `postBatch`, such as `UploadPipelineTest`, plus `UploadLoop`'s reads and writes, and probably other implementations that still need a look. In the same spirit, `WindowListenerRegistry.eventStorage` becomes `lastSnapshot`, with `SessionReplay`'s diff updated to match. Tests only need to compile against the new override signature and keep passing. The existing max-batch-size flush test already pins the behaviour down.